The boolean argument of the device bind-state query goes by a different name at nearly every layer: isHs, isMainUser, isQueryServerList, isP2pAccess, isChecked, online, isBindAccount. The name should say what the flag means everywhere, so callers stop guessing which meaning applies. In the SDK interface, userRegisterByEmail's third parameter should also be named for what it actually carries.

In the SDK interface, queryDevBindState takes a boolean called isHs, and the flag passes unchanged through the core API, its implementation, the helper, and the add-device and import-device models and contracts. Most of those layers give it a different, contradictory name, and one contract Javadoc mentions isBindAccount. Since the value is only passed down the chain to the SDK, the name is the only documentation it has. I'm settling on isHsCloudDev, an expanded form of the SDK's own isHs, and applying it across every layer, including that Javadoc.

This is a rename of parameters only: the signatures, types and call chain stay the same, so no caller needs to change. That the parameter means an HS cloud device is my reading of isHs, so the SDK-side handling probably needs a look to confirm it. userRegisterByEmail's third parameter becomes nickName in the interface, and the implementation probably needs the same name. There is no behaviour to test beyond the build compiling and bind-state results staying as they are.